When the advertising ID can't be fetched on a device, the future that fetchAdId returns is never completed. Anyone waiting on it or listening to it hangs. It should complete right away with no ID, so callers can go on without one.

Today AdIdFetcher.fetchAdId creates a future and calls MobileAds.getUtils() for initialization. It then hands an AdIdFetchTask to AdExecutors only when AdIdUtils.canFetchAdId(context) is true. When that check fails, nothing ever sets the future, and the comment there says so outright. Callers that block on get() or attach listeners simply wait forever. I want the else case to set the future to null, so the result is "done, no ID" rather than "pending forever".

I could fail the future instead. But a missing service host is an expected environment, not an error, and a null value fits an ID that is optional. Callers probably already treat null as "no ID"; that still needs a look. The initialization call stays ahead of the check. I'll update the comment to match.

For the test, under Robolectric the application probably lacks the service host, so canFetchAdId should be false. The test should show the future is done immediately and that get() returns null without blocking.